Every call that asks for the stage folder of the current git branch opens the git repository again. Opening the repository is slow, and callers ask for this path repeatedly. Once a given utility object has worked out the stage folder, later requests from that same object should be fast.

Right now getStageRoot in StageUtils opens the repository through GitUtils.findGitRepo on root every time it is called. It throws a StageProcessException when no repository holds root. Otherwise it builds getNextRoot() resolved with ProjectConfig.STAGE_FOLDER_NAME and then the current branch name. Opening Git is the expensive part, and callers probably hit this method several times per operation. The simplest fix is to remember the result in a non-final field on the instance and compute it only the first time. I prefer this to caching inside GitUtils, because that would be global and stale across different roots.

The trade-off is that a branch switch after the first call is not picked up by that instance. That is acceptable as long as instances are short-lived, though how long they live still needs a look. Failures are not cached, so a missing repository still throws on every call. The field is not synchronized, which assumes single-threaded use. A test should check that repeated calls return the same path and that the no-repository case still throws.